When a scanned QR code is malformed, has no commerce in its config, or points to a promotion that is inactive or belongs to another commerce, the generic scanner does nothing or carries on with stale or missing data. It should bail out cleanly or show the unavailable-QR error, so users get feedback instead of a silent failure or a crash.

Three paths in GenericScannerPresenter go wrong on bad input. When the text is split on ":" to get a ticket reference and the split fails, the catch only prints the stack trace, so mTicketReference keeps whatever an earlier scan set. When the QR config arrives, setCommerce is called with qrCodeConfigDTO.getCommerce(), and processing then continues to amount and meta handling even if that commerce is null. That probably leads to a null dereference further on. In the promotion lookup, the check that promotionDTO.getCommerceId() matches mCommerce.getId() and that the promotion is active has no else branch. A mismatched or inactive promotion therefore leaves the user on the scanner with no message, even though a thrown error already calls showUnavailableQrError.

So I reset mTicketReference to null in the catch. I return right after setCommerce when the commerce is null, and I call showUnavailableQrError in the missing else. Returning after setCommerce assumes setCommerce itself handles null without breaking, and I still need to confirm that. Tests should cover three cases: a text with no ":" leaves mTicketReference null, a config with no commerce stops before the meta switch, and an inactive or foreign promotion triggers the unavailable error.